The history presenters are hard to read in a couple of places. In `loadHistory`, the list that holds what comes back from `HistoryDao` is called `tempHistory`. Nothing about it is temporary: it is the day's saved readings that get placed into the two-minute slots. The day-status callback also copies the response data into a local variable that is used only once. The names should say what the data is, and the dead variable should go. Behavior must not change.

Right now `loadHistory` asks `HistoryDao.getInstance().getHistoryBetween` for one day of records starting at `dayTime` and stores them in `tempHistory`. It then builds a fresh `history` list filled with -1001 placeholder slots. Each stored item overwrites the slot at its whole number of two-minute steps since `dayTime`. The name `tempHistory` suggests scratch data, which misleads the reader, so I'm renaming it `storedHistory` to show it comes from storage. The placeholder list keeps the name `history`. Separately, the `onSuccess` callback assigns `response.getData()` to `dayItemStatusList` and passes that straight to `data.updatePickerStatus`. I'll inline the call and drop the variable.

This is a pure rename plus an inline, so the null check, the `size() > 0` guard, the index arithmetic and the one-day bound all stay exactly as they are. `HistoryRecordPresenter` has the same loader and the same callback shape, calling `showDayStatus` instead. It gets the same rename and inline so the two presenters keep matching, and its `size() != 0` guard stays as written. I'm not pulling the shared loader into a common helper, because that is a bigger change than a readability tidy-up. Existing tests, if there are any, should still pass. The behavior to keep covered is that slot indexes and the -1001 placeholders come out identical for the same stored data.